Screen tests only notice exceptions thrown in the app's main-thread callbacks in a few places: JourneyScreensTest and two single tests. Everywhere else, a crash that RxAndroid hands to the thread's uncaught handler goes unnoticed. Every screen test should fail on such a crash.

Right now JourneyScreensTest installs an uncaught-exception handler on the main thread in its @Before, collects what it catches, and in an @After clears the handler and asserts the list is empty. StartHomeTest and PlacePickerScreensTest repeat the same idea inline, in try/finally blocks around one or two calls each. Every other ScreenTest subclass runs with no handler at all, so an error raised inside an Rx callback on the main thread slips by. I want the whole mechanism in the ScreenTest base class. signedOut() installs the handler first, before anything else in setup, and close() asserts the list is empty after the activity controllers are torn down. That way crashes during destroy get caught too.

The handler has to be cleared in close() before the assertion. The main thread serves later test classes, so a handler left behind would leak into them. With this in the base class, the copies in the three subclasses become redundant and go. That includes JourneyScreensTest's noCrash and its unused After import, plus the now-unused collection imports. The StartHomeTest and PlacePickerScreensTest cases still need a check that they pass with the base-class handler alone.